The Feedback tests set up a fake external storage root in a fresh temporary directory before each test, but nothing ever deletes those directories. Every test run leaves "sdcard" folders, along with whatever pictures or files the tests write there, behind in the system temp location. This is cruft that builds up on developer machines and CI agents. The shared-storage setup should keep working as it does today, but each test's storage should be removed automatically when the test finishes. The test class also carries unused imports that should go.

Right now the storage() method in the @Before hook calls Files.createTempDirectory("sdcard") and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that path. Nothing cleans it up afterwards. The test's own comment says Pictures lies in the external storage root, so anything the feedback flow saves there also stays on disk after the run. I could add an @After that walks and deletes the tree by hand. JUnit 4's TemporaryFolder rule already does that: it creates the folder before each test and recursively deletes it afterward, even when the test fails.

So I'll declare a public @Rule field holding a TemporaryFolder. In storage() I'll pass sdcard.getRoot().toPath() to both shadow setters. Rules run before @Before methods, so getRoot() is valid by the time storage() runs. With no checked exception left, storage() can drop its throws clause. The java.nio.file.Files and Path imports become unused and go. I'll also add imports for Rule and TemporaryFolder. I'm also removing the assertNotEquals static import; I believe nothing in the class uses it, but I'll confirm it compiles before I rely on that.

While I'm here, the Javadoc on download(String feedId) says it returns the local id "of each server FEED_ID". The method takes a single id and returns a String, so I'll reword it to say it returns the local id of the given FEED_ID. The test behaviour itself shouldn't change. The existing feedback tests should still pass unchanged, and the temp directory should be gone after each run.